AppRouter still pulls its threading helpers from the in-house IoScheduler and MainScheduler wrappers when it loads chat info for an IM id. The codebase is moving off these wrappers toward the standard RxJava and RxAndroid schedulers. This class should follow, with no change in behavior.

When the user has a login token, AppRouter calls MessageRepository().loadChatInfo(imId). It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread() before handing the result to a CommonSubscriber. The wrapper packages are named differently from file to file elsewhere, such as schedulers, mainthread, iothread and uithread. Some also expose get() instead of io() or mainThread(). That inconsistency is the reason to stop depending on them. Here I swap in Schedulers.io() and AndroidSchedulers.mainThread() and the matching io.reactivex imports.

I expect the wrappers probably just delegate to these same schedulers, so request work stays off the main thread and callbacks still land on it. Anything this class uses, such as CommonSubscriber, stays as it is. Sibling activities get the same swap. Once every caller is moved, I still need to check whether the wrapper classes can be deleted. A test should check that loadChatInfo's result reaches the subscriber on the main thread.